The code that builds the verification request reads the saved login type a second time into a local named `string`, and the alert dialog helper also names its title text `string`. Both are hard to follow. The wanted result is clearer names and no repeated lookup, with the request and dialog working exactly as before.

When the request map is filled, the code reads "login_type" from spUser into a local called `string` and only uses it to check for "google_plus". Any other value, including an empty one, is sent as "facebook", as the comment says. The method probably already holds this value in a `loginType` variable. I want to compare against that instead of reading it again. Renaming the local to `loginType` looks like the obvious fix, but it would likely clash with that existing name. Before I switch, I still need to check that `loginType` comes from the same spUser key and is not changed before this point. If it is, the google_plus/facebook split could shift.

In the alert dialog helper, `string` holds the text of R.string.alert and goes to utility.getTitle. Renaming it to `title` changes nothing, and the not-null check message stays the same. A test should confirm that a stored "google_plus" still sends "google_plus", and that any other value, empty included, still sends "facebook". It should also confirm that the dialog title is unchanged.